The alternating decoder factory in AlternatingWrapper builds its bitmaps with a binarizer class called h54. Its purpose is unclear from the name, and it ties the scanner to a project-local type. Both the normal and the inverted passes should use ZXing's standard hybrid binarization, so behaviour is predictable and maintainable.

Today createDecoder flips a toggle on each call. When toggle is set, it clears it and wraps the source in an InvertedLuminanceSource. Otherwise it sets toggle and uses the source as is. In both cases the bitmap is built with a binarizer type named h54. That name tells a reader nothing, so I can't be sure from here which algorithm it uses or whether it matches ZXing's own behaviour. I want both branches to construct HybridBinarizer from com.google.zxing.common directly. That means importing it and leaving the toggle logic and the inversion exactly as they are.

Using the library class is better than renaming or keeping h54. It removes a local dependency and gives documented thresholding. Other references to h54 elsewhere probably need the same treatment, and it may then be deletable, which I still need to check.

A test should check that successive calls alternate between an inverted and a non-inverted source. It should also check that each returned BinaryBitmap is backed by a HybridBinarizer.